When the wallpaper preview is asked for a new animation while another is still loading, the new request is silently dropped. The preview then keeps showing the old animation even though the weather has changed. The latest requested animation should end up playing once the current load finishes. Turning animations off should also stop any queued change from appearing later.

Right now loadAnimation returns early only when the name equals imagePath and either prevAnimation exists or loadingAnimation is set. When the name differs during a load, the loading animation is kept and the new request is never loaded. The doc comment warns that two loads at once add frames to the same animation, which is why the one still loading is kept. The choice is to reject a second load outright or to defer it. I'll defer it. While loadingAnimation is true I remember the requested name in a single pending slot and return. If the request matches the name already loading, I clear the slot, because a later return to the current name should cancel an earlier different request. Only the last name matters, so one field is enough and I don't need a queue. In the completion callback, after prevAnimation.start(), I take the pending name, clear it, and call loadAnimation again. The same-name-and-playing check no longer tests loadingAnimation, since that case is now handled earlier.

The reset path that runs when isWeatherAnimated is false must also clear the pending name. Otherwise a load that finishes afterward would kick off a deferred animation the user disabled. That callback still probably needs a check on whether an in-flight load itself respects that flag. Tests should cover these cases. A→B during loading should end with B playing after one extra load. A→B→A should end with no reload. Disabling animation mid-load should leave nothing pending.